The home screen tests cover showing weblos by category, searching them and quick-adding a typed address. Nothing checks that a user can open one weblo's settings from the home and then get back. The wanted path is this: long-press a weblo, choose "go to settings", see the settings screen with a "Name" field in place of the list, then press the hardware back key and see the home list again. This matters because it is a core navigation path, and if it breaks, users can get stuck on the settings screen.

The test class builds the activity itself and then talks to Compose through semantics nodes. It has `find`, `texts` and `settle`. Its `tap` helper looks up a node by its OnClick action and text, casts the AccessibilityAction, invokes it and settles. The only test, `showsCategoriesSearchesAndQuickAdds`, starts by saving a "news" category and two weblos, "Example" and "Daily", to a `WebloRepository`. It then builds `MainActivity` and asserts both titles are visible before going on to categories, search and quick add.

To cover opening settings I need a long press on a weblo, and `tap` is tied to OnClick. Rather than copy the cast-and-invoke code, I'll generalise it into `act`, which takes any `SemanticsPropertyKey` plus the text. `tap` then becomes a one-line call to `act` with OnClick. Long press reuses `act` with `getOnLongClick()`. The no-arg lambda cast stays as `Function0<Boolean>`, which fits both actions.

The setup part of the existing test also belongs in a shared method. I'll pull it into `startWithWeblos`, which seeds the store, builds the activity, settles, asserts both titles show, and returns the repository, since the quick-add test still uses it afterwards. The old test keeps its behaviour and now starts from that helper.

The new test long-presses "Daily" and taps the item labelled by `R.string.go_to_settings`, reading the string from the activity rather than hard-coding it. It then checks that the screen changed, not just that something was added on top. "Name" must appear and "Example" must be gone, which shows the home list was replaced.

For back, I'll dispatch a real `KeyEvent` with ACTION_UP and KEYCODE_BACK through `activity.host`, then settle. This exercises the app's own back handling rather than calling a navigation method directly. Whether an up-only event is enough for that handling, or whether a down event should go first, still needs a look once the test runs. After back, both "Example" and "Daily" must be visible again. That pins the round trip: settings is entered from the home and leaves the user on the home, not on an empty screen or still in settings.

I also need to import `KeyEvent` and update the class doc to mention job 13 alongside jobs 5, 7 and 8.